The panorama single-play view leaves several controls unfinished. Moving the zoom slider sends nothing to the camera. Zoom replies never reach the slider, and a late reply could land on the wrong channel. The view-flip state that is fetched is thrown away. Dragging the PTZ rudder can swipe pages or rotate the screen, and it resends commands or sends a stop with no direction held. A failed panorama build gives the user no clear message, even when a device key is the cause. Each of these should behave as the user expects.

Right now the zoom `SeekBar` listener does nothing in `onStopTrackingTouch`, so the slider never reaches the device. `sendZoomFocus` passes `doZoomFocus` an empty `TaskErrorInterceptor`. The `GetZoomFocus` request calls `updateZoomSeekBar()` on success. The comment there admits this assumes the stored focus value has already been updated, but nothing in that callback writes the value. `getViewFlipState` also gets an empty interceptor, so the flip answer is dropped. The rudder's pressed and released hooks are empty. `onDirectionChanged` sends a final Short command on every null, using whatever direction was last held. It also sends a Long command for every non-null event, even when the direction has not changed. The panorama build failure path only calls `processBuildPanoramaFailed`.

For zoom I want one callback shared by set and get, built from the channel and the `IOTServiceParam` of the request. On success it saves `ZoomFocus` through `PlayUtils.saveChannelZoomFocus` for the channel that made the request, even if the user has moved on. It moves the bar only when `param.deviceId` matches the current channel's did, ignoring case, and `param.channelId` matches its channel number. Progress is the focus times 100, so 0.45 becomes 45. On failure it redraws the bar from the view's own state with `updateZoomSeekBar()` and returns true. I would rather check the request's parameters than trust `currentChannel` at reply time, because replies can come back late. The slider sends only in `onStopTrackingTouch`, one request per gesture, with progress divided by 100.0. Sending from `onProgressChanged` would flood the device during a drag.

For flip state, on success I call `updateChannelOverturnStatus` on the device manager. An explicit `Boolean.TRUE` stores Reverse. False, a null result or null data all store Normal. This still needs a look: I should check that storing Normal on null data does not hide a real failure elsewhere. I am also keeping the `110664----` log line for now.

For the rudder, pressing it disables the flip-screen orientation listener and locks the `viewPager`, and releasing it undoes both. `onDirectionStart` stops writing the tracked direction, so a tap sends one Short command and leaves any drag state alone. In `onDirectionChanged`, a null with a held direction sends the final Short command and then clears the held direction. Any later nulls do nothing. A non-null direction sends Long only when it differs from the one held, which stops repeated events from resending.

For build failure, code 3020 needs its own handling. Channels whose media config reports TCM support get the generate-key-error toast. Others get `showEncryptDialog(winId)` so the user can enter a key. Any other code gets the image-build-failed toast. Every failure path then sets the build state to Stopped and calls `onSpeedChanged(winId)`, so the UI never stays stuck in building. Once this call site is replaced, I need to check whether `processBuildPanoramaFailed` is still used elsewhere.

Tests should pin down several cases. A zoom reply for another device or channel saves the value but leaves the bar alone. A device id that differs only in case still moves the bar. Zoom failure redraws the bar. A flip result of true gives Reverse, and false or null gives Normal. Two nulls in a row after a drag send exactly one final command. The same direction twice sends one Long command. A tap does not clear a held direction. A 3020 failure shows the toast or the dialog depending on TCM support. Any failure leaves the state Stopped.